If the header's reveal-down animation is still running when something hides the header without animation, the animation's end callback shows the header again. The header then appears even though it was explicitly hidden. A hide without animation should win over a reveal still in progress, so the header stays hidden until it is shown again.

When the header container is null or not visible, StackActivity starts a reveal-down animation whose onAnimationEnd unconditionally calls showHeaderNoAnimation. hideHeaderNoAnimation cancels headerAnimation if it is non-null, but the reveal animator is started locally and may not be tracked there. Also, Android fires onAnimationEnd even after a cancel. Either way, the end callback re-shows a header the caller just hid. Checking the container's visibility in the callback would not help, because the reveal itself manipulates visibility mid-flight.

I'll keep a boolean recording that a hide without animation happened. It is cleared when a new reveal starts and set in hideHeaderNoAnimation, and the end callback shows the header only if it is still clear. Starting a new reveal resets the flag, so it doesn't leak into the next reveal. The same race exists in SwipeToDismissWithHeaderActivity, where the callback sets the container visible and focuses the title, so it gets the same guard while still clearing headerAnimation. A test should start a reveal, call hideHeaderNoAnimation before it ends, finish the animation, and assert that the header stays hidden.